When rendering a PDF page for printing throws an error, the page renderer leaves things in a bad state. Native draw and measure devices are not released. If a page fails to load, it is still treated as the current page, so later calls for that page go on with a page that was never loaded instead of trying to load it again. Rendering should release its resources and recover cleanly after such failures.

Right now the bitmap render path builds an AndroidDrawDevice and runs the display list into it. Only after the run returns does it call close() and then destroy(). The size-measure path does the same with SizeMeasureDevice and destroy(). If displayList.run throws, neither device is cleaned up and native memory leaks. I'll put the run calls in try/finally. The close-before-destroy order stays as it is inside the finally, because the bitmap has to finish drawing before the device goes away.

The page-switch logic has a related problem. It sets currentPage = page first, then destroys the old page and display list, then calls document.loadPage(page). If loadPage throws, currentPage already matches the request while this.page is null. The next request for the same page skips the `page != currentPage` branch and goes on with a null page. I'll move the assignment to just after loadPage succeeds, so a failed load is retried on the next call.

The caller in PrintFileUtils also needs to close the renderer on the render path, not only on the skip path. It should do that in a finally block too.

A test should force run() to throw and check that the devices are destroyed. It should also check that a failed loadPage followed by a second request for the same page calls loadPage again.